Code that sends and listens for app-wide events does so through two accessors, getEventBus() and getEventDispatcher(), with varying method names: dispatch, postEvent, publish, dispatchEvent, addListener, removeListener. That inconsistency makes event traffic hard to read and search. All callers should use one dispatcher with one naming.

In this fragment, the filter submit path sends "filter_url_formed" with filterUrlEvent through getEventDispatcher().dispatch when it isn't navigating to contentSearchFragment. The doubt filter path sends "doubt_filter_update" with a Pair of source, exam data and topics, also through dispatch. Elsewhere, callers use post, postEvent, publish and dispatchEvent on either getEventBus() or getEventDispatcher(), and listeners use either register/unregister or addListener/removeListener. I am settling on getEventDispatcher() with post for sending and register/unregister for listening. post is the most common sending name among callers, and register/unregister is as common as addListener/removeListener. Keeping a separate bus accessor, or keeping dispatch as an alias, would leave the ambiguity in place.

For this file the edit is just dispatch to post. Event names and payloads stay exactly as they are, so subscribers should see no difference. I still need to check that post keeps the threading and delivery behavior of dispatch, such as synchronous versus queued delivery. Other files get the same rename. A test should confirm that a listener registered for "doubt_filter_update" or "filter_url_formed" still receives the same payload.